When a bcp data export fails, the MSSQL export still reports success. That happens as long as the process started and its output could be read, whatever bcp's exit status was. Failed dumps should be reported as failures so that callers do not go ahead with incomplete or missing data.

Right now dumpData launches the bcp command and copies its output stream to a file byte by byte. It then returns true unconditionally, and only an exception makes it return false. The comment at the call site even says so: success means the process started and its output was read, not that bcp succeeded. A bad login, a missing table or a bcp-side error all come back as true.

The fix is to wait for the process after draining its output and return true only when the exit code is 0. I drain the stream first because calling waitFor before reading could block on a full pipe. An InterruptedException from waitFor lands in the existing catch and gives false, which is acceptable. I also update the caller's comment to describe the new contract. Callers of the export path probably need a look to confirm they act on a false return. A test should run a command that exits non-zero and check that the result is false, and run a successful one and check that it is true.